The left margin of the new-register button on the home screen is backwards. When no old register exists it gets the "old exists" margin, and when one does exist it gets the "old dont exist" margin. Each case should use the dimension that matches its name.

The binding sets the new-register button's left margin with a ternary on `newLeft`. When `newLeft` is true it picks `R.dimen.margin_old_exists`, otherwise `R.dimen.margin_old_dont_exist`. `newLeft` is probably true when no old register exists, since the new button is then visible. So the branches are inverted: the state without an old register gets the "exists" margin. I will swap the two `getDimension` calls in the ternary. I won't swap the values in the dimension resources, because the names would then lie. I also won't touch how `newLeft` is computed, because visibility seems to rely on the same flag. The comment says visibility and margin share one mask, so they still change in the same pass.

The existing test asserts the inverted behaviour, so I'll flip its two margin expectations. With `setOldRegisterExists` false, the new button is visible, the old one is gone, and the margin equals `margin_old_dont_exist`. After setting it true, the margin equals `margin_old_exists`. `getDimension` returns float pixels while the layout param is an int, so the assertions round with `Math.round`.